The install-referrer receiver splits the Play Store referrer on the literal text "%3D" rather than on '&'. A normal referrer such as "utm_source=google&utm_medium=cpc" is therefore not broken into its separate UTM parameters. It should read standard '&'-separated referrers, and fully URL-encoded ones too, so that source, medium, term, content and campaign are stored correctly for attribution.

Right now CustomReceiver cuts the referrer string on URL_DELIM, which is "%3D". That is the encoded form of '=', not a parameter separator. A plain referrer like "utm_source=a&utm_medium=b" therefore comes out as one piece. Each piece keeps only the text between its first and second '=', so the source would end up as "a&utm_medium" and the medium would never be stored. The code only behaves for the odd "%3D"-joined form. I want the standard form: '&' between pairs and '=' inside them.

I'll change URL_DELIM to "&" and run Uri.decode on the referrer once before splitting. Decoding first means a fully encoded referrer such as "utm_term%3Dshoes%26utm_content%3Dlogo" reads the same as the plain one. Splitting on "&" alone would miss that case. Decoding only once keeps any value with a double-encoded '&' as a single piece. The null-to-empty guard still runs before the decode. The per-piece rules stay as they are: a piece with no '=', or nothing after it, is skipped, and a later duplicate key such as a second utm_source=ads probably overwrites the first, which still needs a look. The test input has to move to the '&' form. It should check that a bare "utm_campaign" stores nothing, that gclid is ignored, and that the encoded referrer gives term "shoes" and content "logo".